The string helper in TimeUtils is called `isEmty`, but every caller uses it as "is this text non-empty?". When the device rename screen saves only if `isEmty` is true, the code reads backwards. I want a name that says what the check really does, with no change in behaviour.

Every caller treats a true result from `TimeUtils.isEmty` as "there is text". In this screen's `onClick`, `requestSetDeviceNikeName` is sent and the screen closes when it returns true, and a toast shows otherwise. The same holds for the other rename dialogs, the SSID checks, the ping-time parsing and the alias masking. The misspelled, inverted name is the whole problem.

I rename the helper to `isNotEmpty` rather than invert its meaning. Inverting it would force me to flip every condition, negated ones included, and any call site I missed would quietly change behaviour. A pure rename leaves each branch exactly as it is. Once the old name is gone, the compiler points out any caller I still need to update.

I also fix comments that describe the old name. The one in `RecyclerviewDevListAdapter` gets the polarity wrong: the fixed product name shows when the nickname is empty.

The helper's handling of null or blank input still needs a look. A test should pin true for non-empty text and false for the empty string, plus whatever it currently does for null. It should also check that the rename is sent only when the field holds text.